The box fill screen misbehaves in three ways. After the app is paused and resumed, each input seems to be watched more than once, so one bad entry can raise several error dialogs. When the custom box entry is chosen, editing any filler field throws away the volume the user typed. And clearing the quantity on either the volume or the wire side, then changing another field or the box type, crashes because the empty quantity cannot be parsed. The screen should keep a typed custom volume, survive pause and resume cleanly, and still solve when the quantity is empty.

Right now onPause only saves the inputs, spinner positions and toggles into the "box_fill" preferences. It leaves the text watchers attached. As I read the class, onResume restores those values and attaches watcherTextV, watcherTextVolumeChange and watcherTextW again, though that still needs a look. If so, every pause and resume stacks another copy of each watcher on each field. The restored text also fires whichever watchers are still hooked up. Stacked watchers mean one invalid keystroke runs the validation once per copy and shows one dialog per copy.

The fix belongs in onPause: remove each watcher from the field onResume adds it to. That is watcherTextV on texVQuantity, texV14, texV12, texV10, texV8, texV6, texVWireNuts, texVDevices and texVOther. It is watcherTextVolumeChange on texVVolume, and watcherTextW on texWQuantity, texWWireNuts and texWDevices. I do the removal at the top of onPause, before the values are read for saving. Then onResume can probably write the restored text with nothing listening and attach exactly one copy afterwards. Removing a listener that is not attached does nothing, so a first pause is fine. I could instead guard the adds in onResume with a flag. But pairing the removes with the adds keeps the lifecycle symmetric and adds no state. I'll update the onPause doc comment to say this.

The second problem is the volume rebuild. listSpinnerV and watcherTextV always set texVVolume to dVolumes at the spinner position times the parsed quantity, truncated by the (int) cast. Position 30 is the custom entry, where the quantity row is hidden and the user types the volume. The rebuild overwrites that typed value with whatever dVolumes[30] times the quantity works out to. Both volume-side paths should skip the rebuild when the position is 30, leave texVVolume alone, and still run the solve. I keep the position check in the spinner listener, not only in the watcher. Picking entry 30 should keep the typed volume, and picking a table entry again should rebuild it.

The third problem is Double.parseDouble on an empty quantity. watcherTextV already skips an empty edited field so the user can clear and retype. But if the quantity is empty and a filler field or the spinner changes, the parse throws. The same is true on the wire side in listSpinnerW and in the wire watcher. The simplest rule is to rebuild only when the quantity has length. Otherwise the volume keeps its last value and the solve still runs on it. The wire side gets only the empty-quantity guard. The custom entry is a volume-side feature, and I won't add a position check there without a reason. The comment near the saved texWVolume key says the wire volume is rebuilt whenever the wire side updates. It should now say this happens only when there is a quantity.

A non-numeric quantity like "." could still reach parseDouble. I assume the existing validation in the watchers handles that before the rebuild, but it's worth confirming. The "add listener back" step stays after the guarded block, so the volume watcher is restored whether or not the volume changed.

Tests should pin down each case. With the custom entry and a typed 500, a filler edit keeps "500" and solves, and picking a table entry rebuilds the volume. After two pause and resume cycles, the spinner position and the quantity row survive. A new quantity still rebuilds the volume, and one bad entry shows exactly one dialog. With an empty quantity on either side, changing the box type or a filler keeps the previous volume and still produces a solved result. Typing a quantity afterwards rebuilds the volume.